Taking a photo from the flow screen fails: preparing the camera capture throws IllegalArgumentException because the authority passed to FileProvider.getUriForFile does not match the configured one. Users need the camera to open and save the image reliably.

In FlowFragment, before the capture intent is launched, the code builds cameraImageUri by passing the application package name plus ".provider" as the authority to FileProvider.getUriForFile. That call throws IllegalArgumentException when no provider is configured under that authority, or when the directory is not covered. The provider should be declared under package name plus ".fileprovider", so the ".provider" string no longer matches and the camera flow breaks before MediaStore.ACTION_IMAGE_CAPTURE ever starts.

I'm changing the suffix to ".fileprovider" and updating the comment beside it, because a stale comment would mislead the next reader. The manifest provider entry still needs a look, along with any other getUriForFile call sites, probably for sharing or exporting files, since each must use the same string. The paths XML must also cover imagesDirectory. A test should check that getUriForFile returns a content URI for a file in imagesDirectory without throwing.